The chase-and-strike behaviour no longer matches the shared classes it relies on. It still uses older names for the actor's facing field, for the screen call that plays a hit's visual, and for the math helper that turns a dx/dy offset into an angle, so the project does not build. ChaseAction needs to use the current names. Chasing units should keep turning toward their target, stepping toward it at the same speed and angle, and showing the hit visual above the target exactly as before.

ChaseAction does three things through outside classes. When it starts, and again each time it re-aims while not chasing, it sets the owner's facing from MathUtil.directionTo(owner, target). On a landed hit, in both the skill branch and the chase branch, it asks ScreenManager to play the action type's visual at the target's posX and at posY minus half of getBodyHeight(). When it re-aims, it turns dx/dy into an angle and scales cos and sin of that angle by speed, shifted right by 10, to get stepX and stepY. It still writes owner.direction, calls ScreenManager.playEffect and calls MathUtil.angleOf. Actor2 now declares the field as facing, and Projectile calls MathUtil.angle(dx, dy). So this class is simply out of step with the shared classes.

I will point each call site at the current name: owner.facing, ScreenManager.playAnimation and MathUtil.angle. Arguments, order and arithmetic stay as they are. I could add a direction field back onto Actor2 or keep old-named wrappers, but a second field would not be an alias. It would be separate state, and anything that reads facing would not see what this class writes. Wrappers would also leave two names for one operation. Renaming at the callers is cleaner.

There is no logic to change, so the edge cases are about fidelity. The assignment must land on the same field the renderer and Actor2.update read. The two hit sites must keep their different follow-ups: showDamage with a side sign in one branch, and showDamageAt at posY - 40 in the other. Other Behavior subclasses probably use the same old names and still need a look. A test should pin down that, after a chase starts, owner.facing equals directionTo(owner, target), and that stepX and stepY match speed times cos or sin of MathUtil.angle(dx, dy), shifted right by 10.